Every time the address list reloads, for example after deleting an address and coming back to the screen, one more divider is stacked between the rows. The separators grow thicker with each return. The list should show exactly one divider however often it reloads.

Each time showAddressList runs, it builds a new LinearLayoutManager and a new AddressAdapter, then calls addItemDecoration with a fresh DividerItemDecoration on the same recyclerView. Item decorations pile up on the RecyclerView and are not replaced, so every reload adds another divider. The layout manager and adapter are swapped out by their setters, so they don't have this problem. One fix would be to add the divider once during view setup. Another would be to remove the old decoration before adding a new one. The simplest local fix is to keep the code where it is and only add the decoration when getItemDecorationCount() returns 0. I'll also update the method's doc comment to say the divider is added on the first load only.

One edge case: if anything else ever adds a decoration to this recyclerView first, the count check would skip the divider. That still needs a look. The test should go through a delete followed by a resume, wait for the reloaded list, and then assert that the decoration count is exactly 1.